The ruler and cell editor code is hard to read because of leftovers. It carries a misspelled variable `oldFond`, a tooltip variable named `control` that actually holds the current tooltip text, and a redundant cast around an already-typed reduce result. Other editors have throwaway temporaries and vague names such as `result1`. I want these cleaned up across the affected classes with no change in behaviour, so the painting and tooltip logic is easier to follow and maintain.

In AbstractViewerRuler, the total-width computation reduces mapped column widths with IterableExtensions.reduce. It then casts the result to Integer, which it already is, and calls intValue(). I can drop the cast and keep the call. The caveat is unchanged: if rulers is empty, reduce probably returns null and intValue() throws. That happened before too, so it is not something this rename-level cleanup should quietly change. In the paint loop, `oldFond` saves the GC font before a column's own font is applied, and it is restored only when that font was non-null. I am renaming it to `oldFont` at both the declaration and the restore. In the mouse-hover handler, `control` holds getToolTipText(), which is the tooltip currently shown. Calling it `currentText` makes the Objects.equal comparison against the column's text read correctly.

The same misspelling appears in TreeRuler's paint loop, so it gets the same rename. BooleanCellEditor and DateTimeCellEditor have redundant temporaries and a `result1` name that I am collapsing or renaming as well. None of this should alter behaviour. Tests should pin that down: that the font, foreground and background are restored after painting each column, and that the tooltip is only reset when the text differs from the current one.